The statistics screen crashes when the month data from the server has no days, or only one day. Instead of crashing, the month chart should show no columns. A sparse or brand-new month is a normal case and must not take down the screen.

Today the month setup copies getDayStudyTimeVos() into monthStaticIndexList and always calls remove(size-1) to drop the last entry. When the answer is an empty list, that call becomes remove(-1) and throws. If there is exactly one day, the remove succeeds but leaves the list empty. Then monthStaticIndexList.get(0).getMonth(), used for the axis labels, throws. The comment in that spot already says the code needs at least two entries. I'll guard the remove with size > 0. I'll fall back to month 0 when the list is empty, since there are no columns to label. I'd rather keep the drop-the-last behaviour than question it, because the populated case is already tested.

With an empty list, the column loop and the label loop both run zero times, so the chart ends up with no columns and no axis labels. A test should feed initMonth a MonthStatic built from "[]" and from a single-day answer, and check that getColumns() is empty both times. The existing full-month assertions should keep passing.